A villager's wallet and a villager's supply stock both grow by a daily amount, up to a cap of some days' worth. Amounts already above the cap are never cut. Today this rule is written out twice, once for purchases and once for supplier stock. The two copies can drift apart and fix bugs differently. One place should own the rule so that wallets and stock always accrue the same way.

Right now the ledger only hands out raw entries through `wallet(UUID)` and `stockEntry(UUID, String)`. Each caller then repeats the same steps. If the entry is dated today or later, it returns the stored amount. Otherwise it computes the daily figure. It takes the larger of the stored amount and the smaller of the cap and the grown amount, where growth counts at most `days` days. A missing entry starts at one day's worth. The caller then writes the result back with today's date. The only real differences between the two copies are the map, the key, and where the daily figure and the day count come from.

I'll move the rule into the ledger as a private generic `accrue` over the map and key. It takes the daily amount as a `LongSupplier`, so the wage or `dailyAmount` is only computed when the entry is stale, as it is now. It saves with `method_80()`, as the setters already do. `wallet` and `stock` become thin accessors, and the callers in VillagerPurchases and VillagerSupplies collapse to one call each. Stock stays an int cast, as before.

The edge cases to keep are: a stored day at or after today returns unchanged, a first sighting gives exactly one day's worth, and an amount over the cap is kept. Tests should pin these down, plus a gap longer than `days` that stops at the cap.